The CommonParamsInterceptor constructor names its second parameter `appVerion`, a misspelling that needs a Javadoc note just to explain it. The User-Agent header is also built in two steps through a throwaway local. The class should read cleanly, with the header it sends left exactly as it is.

Right now the constructor takes `appName` and `appVerion` and stores the second in the `appVersion` field. The only reason for the Javadoc line is to point out that mismatch. I'll rename the parameter to `appVersion`, which makes that comment pointless, so it goes too. Callers pass arguments by position, so a parameter rename doesn't break them. The other cleanups under way do the same thing, for example giving HttpClient and BaseWebViewClient meaningful parameter names, and this fits with them.

In the intercept path, `headerUserAgent` is built and then immediately added to `newHeader`, so I'll inline it. The string must be byte-for-byte the same: appName, "/", appVersion, a space, the `http.agent` property (which prints as "null" when unset), "; ", then UserAgentProvider.getUserAgent(). A test should pin that value down for "Game", "1.2", including the unset-property case. It should also confirm that an existing User-Agent header is kept next to the new one.